When the date converter screen's tabs and pager are set up again on the same activity instance, a fresh tab-to-pager link is added without removing the old one. Stale links can keep old listeners around and duplicate tab updates. Re-running the setup should leave exactly one working link.

Right now the setup code builds a TabLayoutMediator for binding.tabs and binding.pager with a TabTitleConfigurator(5, titles) and calls attach() on it without keeping any reference. If this code runs more than once on the same activity instance, which I think is likely given where it sits, every run adds another mediator. Nothing ever calls detach() on the earlier ones, so they probably keep their listeners on the TabLayout, the ViewPager2 and the adapter. That can mean tabs get rebuilt more than once and older mediators stay alive.

The simplest fix I see is to keep the mediator in a field. Before building a new one, I detach the previous one if it exists, then attach the replacement. On the first run the field is null, so I have to guard against that. The order still matters: the pager's current item is set first, and the mediator is attached only after the adapter is in place, as the existing comment requires. A test should run the setup twice and check two things. The tab count should match the titles, and selecting a tab should change the pager page exactly once, with no duplicated callbacks.